After a patient is saved in the inspection's patient popup, its contact and feedback stay in memory. A second patient can be saved with only a name, silently reusing the first one's contact and feedback. A later recommendation also picks up the patient's "Name". Each popup entry should start clean, so records never mix data from earlier entries.

In CategoriesFragment, the dialog's Save handler adds the item to recommendationListItems and refreshes the list, then dismisses without resetting anything. Only Close calls OwnerClearData. So ownerNameValue, ownerContactValue and ownerFeedbackValue survive a save. The contact check on the next patient passes on stale data, and the recommendation record probably serialises the leftover name. OwnerClearData also never resets officersIdValue, so a stale officer id could outlive officersValue. I'll call OwnerClearData after a successful add in Save, the same way Close already does, and add officersIdValue to the reset. Clearing at dialog open would also work, but reusing the existing clear path keeps a single reset point. Separately, validate should stop requiring OTPStatus in modes "1" and "8".

The test should pin down two things. First, the saved recommendation JSON has no "Name" key. Second, a second patient popup given only a name fails with "Please enter valid contact" instead of inheriting the first patient's contact.